When a list item scrolls out of the window and its node is recycled, the template still remembers that item as already shown. When the item comes back it is not treated as newly visible, so its show state goes stale. A recycled item should count as not yet shown again.

AbstractTemplate tracks which items have been shown in visibilityMap, and the show check reads from it. Nothing ever removes an entry when a holder leaves the window, so once an item is marked it stays marked. I'll add a protected recycleHolder(gt) to the base class that drops the entry keyed by the hash of the holder's data, holder.mr(). A null holder or null data is simply ignored. Clearing the whole map on every detach would be simpler but would also reset items that are still on screen. Putting the logic in the base class means subclasses such as VideoComponent can call it from their own onViewDetached without copying the map handling.

Which detach paths should call it still needs a look. The key is probably the JSONObject's identity hash, so it only matches when the same data object comes back. The playable click call also moves from handleClick to onClick, and that method needs checking on the playable view. A test should detach and reattach one item, expect it to count as shown again, confirm other items stay marked, and cover a null holder.